The Robolectric activity tests each set up their own logged-in state by hand, and they do it inconsistently. Some restart the stub server once per class and some once per test. FormCreateActivityTest seeds the plain user, not the stored one. Each test class also clears UserConstant.userInfo itself. I want one shared, uniform setup so that every logged-in screen test starts from the same fresh state, which stops tests leaking state into one another.

Right now UserSettingInfoActivityTest has a @Before that calls StubServer.restart() and sets UserConstant.userInfo to StubServer.storedSeededUser(). It also has an @After that sets userInfo back to null. The same block is copied across several test classes with small differences. MessageActivityTest, CouponActivityTest and MyGuWenActivityTest restart in @BeforeClass. FormCreateActivityTest uses seededUser() and not the stored user. MyCollectionActivityTest and OtherDetailCollectionTest only restart and log out. These differences are how tests end up depending on what ran before them.

I'll pull this into reusable JUnit rules in a TestScreens helper. LoggedIn covers restart, storing the seeded user and clearing it afterwards. FreshStub covers restart plus logout. A rule is better than a shared base class because these test classes stay independent and can still keep their own @After for extra fields, such as the userGuWen reset in UserSettingActivityTest and MyGuWenActivityTest. In this file the rule replaces both methods, and I can drop the Before and After imports. Classes that keep their own @After keep that import. The existing tests should pass unchanged.